ModuleReactTracker can only be built from a FilterManager2, so it serves only the general search result. The store search result keeps its filters in a FilterCacheController and cannot use the tracker at all, so module reacting logs there either go unsent or need separate code. The tracker should work with either filter holder and should still read filter info at send time. It should also build the default reacting log builder for its module: community id and type, site number, and the module's search result division code. Then store-search screens log the same way general search does.

Today the tracker takes a FilterManager2 in its constructor and keeps it as a field. Its only use of that field is in the send path. When a pending log exists, it calls filterManager.makeReactingFilInfo() and adds the result to the log's tarea_dtl_info through addSrFills, and then calls ReactingLogger.sendReacting with "t00120". The comment there says the filter info is taken at send time, not when the log is prepared, and that timing has to survive this change. The bridge callback is held through a WeakReference so the tracker does not keep it alive.

The tracker only ever needs one thing from the filter holder: a fresh ArrayList<ReactingFilterInfo>. So I make the primary constructor take a function that returns that list, and I add two secondary constructors. One takes a FilterManager2 and the other takes a FilterCacheController, and each wraps its own makeReactingFilInfo() in a lambda. Existing callers that pass a FilterManager2 compile unchanged. I considered a shared interface over both filter classes, but that means editing both of them. A lambda reads the filters just as lazily, because the call happens in the send path, not at construction.

Store search also needs the tracker to act as the log-builder source for the module, so the class implements ReactingBuilderFactory and CommunityItem. commId comes from moduleData, and commType is found by matching ShopLinkType.values() against moduleData's commType string. Both are null until module data is set. makeDefaultReactingBuilder follows how ReactLogManager builds its builder, adding setSrchRsvDivCd from moduleData's srchRsvDisCd. If the caller passes no dtlInfo, it builds one from reactUnitType and the comm id, with the unit index and the UnitText entries turned into UnitTextInfo. Edge cases: if the weak bridge callback is gone it returns null rather than throwing, and a missing commId becomes an empty string in createBuilder.

Other files move to the new names, ReactingLogData.DtlInfo and UnitTextInfo, and some builder interfaces now return LogBuilders.LogDataBuilder. The store search screen still needs a look to make sure it builds the tracker from its FilterCacheController and uses it as the builder factory. toSrchRsvDivCd also needs checking: it must accept the value as it comes off moduleData, which is probably nullable.

A test should pin down a few things. Both constructors must put their own filter info into tarea_dtl_info at send time, and filters changed after the log is prepared must still show up in what is sent. makeDefaultReactingBuilder must return null once the bridge callback has been collected. It must set the site number and the search result division code, and it must use a passed dtlInfo rather than building one. commType must come out null when the commType string matches no ShopLinkType.